The WebView link handler in PublicUrlActivity, which opens XiangQingActivity for "quan_detail.jsp?" links, is hard to read. Its locals are named datestring, time, t1 to t4, describe1 and detail1, which say nothing about the URL parts or server fields they hold. It puts "xinxi" into the bundle three times, and only the last value counts. There is also a needless unchecked cast around the JSON key iterator. Please clean this up so the code states its intent, with no change to behaviour: the same store and product codes, the same "xinxi" value, and the same decoded describe and detail text.

When the WebView loads a URL containing "quan_detail.jsp?", the handler runs it through StringUtil.formatDbColumn and splits it on "?". It then splits the query on "&", takes the first pair as the store and the second as the product, and keeps the part after "=" in each. These go into the bundle as store_code and product_code, and it starts XiangQingActivity. The logic is sound, but the names hide it. The query string sits in a variable called time. The parameter string is called store_code even though it holds both pairs, and the split results are t1 through t4. I want each name to say what it holds: urlString and urlParts for the split URL, query, params and pairs for the query, storePair and productPair for the two entries, and storeCode and productCode for the values. The debug prints should use the new names so their output stays meaningful.

The bundle puts "xinxi" three times in a row, with "jiben", "tuwen" and "pingjia". A Bundle keeps only the last value for a key, so XiangQingActivity has always received "pingjia". The two earlier calls do nothing, and a reader could easily assume all three values arrive. Keeping only the "pingjia" put makes what happens visible without changing it. I'll keep that value and not pick another one, because the task is readability, not a change to which tab opens.

In the background request, the JSON keys are read through an explicit cast to Iterator<String>, with @SuppressWarnings("unchecked"). If the org.json in this build declares keys() as returning Iterator<String>, the cast is redundant and so is the suppression. I believe that is probably the case on Android, but I need to confirm it against the library the project compiles with. If keys() turns out to return a raw Iterator, the plain assignment would raise an unchecked warning or fail to compile, and the cast would have to stay. The loop that copies each key into the map with getString stays the same.

In the result handler, describe1 and detail1 hold the URL-encoded "describe" and "information" values before URLDecoder turns them into describe and detail. Calling them encodedDescribe and encodedDetail makes the difference between the raw and decoded strings clear. The null and empty checks, the UTF-8 decoding and the exception handling stay as they are. Everything I'm touching is local to these methods, so no other class needs to change.

A test should check that nothing changes. For a URL such as "…/quan_detail.jsp?store_code=A&product_code=B", the intent should carry "A" as store_code, "B" as product_code, and "pingjia" as xinxi. A map result with encoded describe and information values should decode to the same strings as before, and empty or missing values should leave them as "". The parsing still assumes the store pair comes first, the product pair second, and a "?" is present. A link missing any of these would still throw, and that needs its own look.